Callers that open the forward picker pass its share type as bare integers: 1 for a personal card, 2 for a group card, 3 for a DAC card. The picker's title logic switches on the same literals. The meaning of each number is nowhere stated, and a mismatch between a caller and the picker would go unnoticed. Each share kind should have a single, named definition that every sender and the picker use.

In GroupCodeActivity, choosing to share the group card builds the "/moduleHome/ForwardActivity" route with the group name as EXTRA_TITLE and a literal 2 as EXTRA_TYPE. ConversationActivity passes the same literal 2. ShareBusinessCardActivity passes 1, and ShareDacActivity passes 3. ForwardActivity switches on 1 and 2 to append the personal-card or group-card suffix to the title. Every other value, including 0 when no extra was given, takes the default branch. Since these numbers agree only by convention, I want named values in the shared ExtraConstant class under a ShareType grouping, and every sender and the receiver should reference them.

The constants have to be compile-time ints, because ForwardActivity uses them as case labels. Their values must stay 1, 2 and 3 so behaviour does not change, including DAC still reaching the default branch. The extra key "EXTRA_TYPE" stays a raw string here. A test should confirm that each share path still produces the same title suffix as before.